The "invite clients" entry in the client list's top-right menu has no test. Nothing checks that it opens the share sheet and that sharing to WeChat succeeds. A regression in this invitation flow would go unnoticed. It should be covered the same way other share entry points are.

Right now the client list tests cover the instruction overlay and group or detail navigation. The invite action is not exercised. It sits behind ivRightImage1, which opens a popup window, and inside that popup the tvInvited item starts sharing. The card tests already drive a share sheet: they wait for the dialog, click llWeChat, and expect the "分享成功" toast. Other screens (shop, home, commission) need the same steps. So I'd pull that sequence out into a static CardTest.shareOnWeChat() and reuse it rather than copy it. The wait there should also require llWeChat to exist, because the sheet only opens after the avatar loads.

For the client list test, I sign in and start ClientListFragment_ in a fragment host. I wait until "陈静" is shown so the list has loaded, then click the right icon. The popup is a PopupWindow, not a dialog, so I get it from the application shadow's latest popup window and click tvInvited inside it. Finally I call the shared helper. The test should pin down that the invite path reaches the WeChat share and its success toast.